The rate dialog's view binding looks up its button, description, header and rating bar through an unclear `R.id_2` holder instead of the app's own view IDs. The binding should find these views by their real IDs so the dialog binds instead of failing.

Today `bind` runs four lookups in declaration order: button, description, header, then rating_bar. Each one stores the ID in `id` and calls `ViewBindings.findChildViewById`. The first null breaks out of `missingId` to the throw, so a partial binding is never returned. Every ID comes from `R.id_2`, whose purpose is unclear. The layout's views are probably registered under `R.id`, so these references either fail to resolve or point at the wrong integers, and the bind would then throw.

The fix is to point each lookup at `R.id` with the same names and leave the control flow alone. `id` must hold the real resource ID so the exception can name the missing view. The other bindings have the same pattern and need the same correction, including the pool fragment's `title`, which is currently qualified with another package's `R`. A test should inflate the dialog and check that all four fields are non-null. It should also remove one view and check that the exception names that ID.